Layout direction is passed around as a project-local type, density.Observer, instead of Compose's own androidx.compose.ui.unit.LayoutDirection. Values taken from LocalLayoutDirection then have to be cast to an unrelated type. Signatures such as TrackFactory.createSegment and the outline and text-measure APIs should take the real Compose layout direction type.

Today createSegment in TrackFactory takes an argument of type density.Observer, named observer, next to the constraints, offset, alignment and cache. Several other places hold the same type: PermissionStateHelper casts the value it consumes from getLocalLayoutDirection() to Observer, and ComposeDragShadow uses Observer.Ltr as a default. So the type is plainly standing in for layout direction. Keeping a separate type means every value that crosses into real Compose APIs needs a cast that does not match.

I'll change the import and the parameter type to LayoutDirection. I'll keep the parameter name so the body stays untouched. The name observer is unclear, but renaming it belongs to separate work. The same swap has to happen in every signature and field that uses the type: ColorSpec.createOutline, TextMeasureRequest, TextMeasureTask, ComposeDragShadow, and the draw params' layoutDirection. Callers of createSegment probably need a look too. A compile of the whole module is the main check. A test should check that createSegment still reuses a cached item for the same index, as its doc comment says.